Several call handlers save the tapped row index in a `row_position` field. Nothing relies on it, since `AddCall` finds the row to update by house id. The field and the comments describing it mislead readers about how call results are matched. Remove this dead state so the code says what actually happens.

In `ListOfHousesActivity`, the `R.id.call` branch of the click handler stores `position` into `row_position` and `global_house_id` before calling `CallAlertDialog`. The field's own doc comment admits that `AddCall` locates the row by house id, because the list may have been reloaded by the time the reply arrives. So `row_position` is written and never used for matching. Keeping it suggests an index-based lookup that would be wrong after a reload. The same pattern appears in `RecentPostsActivity`, `ExploreActivity`, `FragmentOrderHouse` and `FragmentOrderPlot`, so I am removing it everywhere together.

I am deleting the field and its assignment rather than repurposing it, because an index is the fragile option here. I am also rewriting the nearby comments so they mention only the house id. In `FragmentOrderPlot` the click parameter is also named `row_position`, so only the member field and `this.row_position` go, and the parameter stays. Before deleting, I still need to search each class for any other read of the field. A check should confirm that a call still increments the right row after the list reloads.